Activities keep their `AppNavigator` instance in a field called `activityView`. That name suggests a view, but the object starts screens and resolves strings. Callers such as the collection item click listener read misleadingly. The field should carry a name that says what it does, used the same way across every activity.

Right now `MineCollectionItemClickListener` reaches into the activity's package-private `activityView` field to call `startExercisesListActivity` or `startWordsFavoriteActivity`. Which one it calls depends on whether the tapped collection's id equals "2". The same misleading field name shows up in MainActivity, LoginActivity, the two password activities and MineCollectionActivity. In those places it is passed to `setView`, to `SchemeRouter.dispatchUrl`, and even used for `getString`. I'm renaming the field to `navigator` everywhere rather than leaving activities inconsistent.

This is a pure rename with no change in behaviour. The controller method `setView` keeps its name here, and renaming it would be a broader API change. This listener has to follow the field rename or it won't compile. The exercise and word branches, the tracked events and the bundle contents stay exactly as they are.

I also need to update comments that mention `activityView`, such as the ordering note in LoginActivity, and grep for other accessors of the field. A compile plus a quick tap on each collection type is enough verification.